When a user leaves an interactive session through the quit dialog, tapping "confirm" or "cancel" only closes the dialog. The confirm handler set on the dialog, which should end the interaction and leave the room, never runs, so the session carries on in the background. Both buttons should close the dialog and then run the matching handler, if one is set.

Right now the fragment wires both dialog buttons to plain lambdas that call dismiss(), so nothing set through onConfirm or onCancel on the dialog is ever called. InteractiveQuitClickListener already has the logic I want: it dismisses first and then calls a listener for action 0 (confirm) or the other case (cancel). But it reads confirmListener and cancelListener, which are InteractiveClickListener fields taking a View. The fragment sets Kotlin function properties instead. So I'll have the click listener read getOnConfirm() and getOnCancel() and invoke() them. The view argument is no longer passed, and the unused DEFAULT_CODE locals can go. The fragment then installs the listener with action 1 for cancel and 0 for confirm. The confirm handler also calls interactiveViewModel.interrupt(userId) before exitRoom().

The order stays dismiss-then-invoke, so anything the handler shows isn't closed by the same click. A null handler still means dismiss only. I probably need to check whether the old listener fields are used anywhere else before dropping them. A test should click each button and check that the dialog closes and the right handler runs exactly once, and also that a null handler doesn't crash.